Several relay-backed tests, StartVideoTransactionTest among them, repeat the same three-step setup. Each starts the TV's receiver app, picks the discovered TV, and waits until the SDK reports the screen connected. The setup should be a single step that tests share, so the boilerplate stops drifting and tests read by intent.

Today StartVideoTransactionTest's connect() calls sdk.startTvApp(), then TvOnRelay.pick(sdk.discoverTv()), then MainLooper.runUntil until TvOnRelay.state() equals ConnectionState.SCREEN_CONNECTED. AutoReconnectStateManagerTest, DisconnectionMonitorTest and HelloCheckSyncClientTest copy the same sequence. I am adding connectTvApp() to TvOnRelay, next to startTvApp and find(). It does the three steps and returns the ReceiverApp, because every caller keeps the app. It does not return the ClientRequest. The one test that needs the device, DisconnectionMonitorTest, can get it back through TvOnRelay.find(). A two-value return would make every other caller more awkward.

In this file, connect() shrinks to tvApp = sdk.connectTvApp(), and the ConnectionState import goes because nothing uses it now. I have to check the rest of the class for other uses before dropping it. The other tests lose their now-unused imports of ClientRequest, assertTrue or ConnectionState where they become dead. The existing tests are the check: they should still pass unchanged and still start from a connected screen.